The clip-selection and message-link adapters depend on an item-click listener imported as `cn.bingoogolapple.a.a.k`, with a callback method named `c`. Neither name says what they do. These call sites should use the library's readable item-click listener type and callback name, so that clip and link click handling is easy to follow.

ClipAdapter keeps a listener of type `k` and forwards every `onItemClick` to `itemClickListener.c(parent, view, position)`. ClipItemClickListener, ClipMetaItemClickListener and MessageLinkClickListener implement `k.c`, and MessageListAdapter calls `listener.c(items, v, index)`. The calls work, but the names hide their purpose. A reader cannot tell that `c` is an item click that passes a ViewGroup, a View and a position. The library has a descriptive type, `BGAOnRVItemClickListener`, with the same shape through `onRVItemClick`. So I will change the import, the field and constructor types, and the call. I won't add a local wrapper interface, because that would only add another layer.

All implementers and callers must change together, or the build breaks. The position handling stays as it is. ClipMetaItemClickListener still offsets by 6, and MessageLinkClickListener still ignores the position. I should still search the project for any remaining `cn.bingoogolapple.a.a` references. A test should check that clicking a clip item still calls `selectClip` with the entry at that position.